Several screens, this author detail activity among them, style views through single-letter helpers from org.jetbrains.anko, `b0` and `B`. Nobody can tell from the code what those calls do. They should be replaced with Anko's readable names for setting text colour and left padding. This keeps the code maintainable, and visible behaviour must not change.

Right now `AuthorDetailActivity` imports `org.jetbrains.anko.B` and `b0`. It calls `binding.tvProgress.b0(parseColor(theme.color))` to tint the progress label. It calls `ivRightNavigationBarOne.B(SizeUtils.dpToPx(5f))` to pad the right navigation icon. From how they are used, `b0` sets text colour and `B` sets left padding, but the names say nothing about that. I'll switch to Anko's `textColor` and `leftPadding` extension properties and assign to them directly. That way the intent is readable, and it matches what I'm doing in the other adapters, popups and fragments that still use `b0` or `B`.

Behaviour should stay the same. The only risk is if `B` really set some side other than the left, or if `b0` differed from a plain text-colour setter. I'll check that against the library before switching. `SizeUtils.dpToPx(5f)` keeps working, since a context-free `dpToPx` exists that uses the application's density. A test or visual check should confirm two things: the progress label takes the theme colour, and the right navigation icon still has 5dp of left padding.